In the fuel book filter row, tapping "all" or choosing an entry in the trip type spinner crashes the app. Every filter click tries to emit on a null subject and throws a NullPointerException. Filter choices should instead go out as a stream of trip type selections, with null meaning "all", so the fuel book list can be filtered without the app falling over.

Right now `filterAllClick` and the spinner's item-selected handler both call `onNext` on `((PublishSubject) null)`. Any tap on "all", and any spinner selection once the first has passed the `initialized` guard, throws a NullPointerException. The mapping itself is already there. Position 0 means ALL_BUT_REFUEL, 1 BUSINESS, 2 WAY_TO_WORK and 3 PRIVATE, other positions emit nothing, and the all click sends null. What is missing is a real subject to carry those values. I'm adding a final field, a `PublishSubject<TripType>` created at construction, and routing every emission through it. A PublishSubject suits the cast the code already uses: subscribers get only the selections made after they subscribe, with no replay of an old filter. Emitting null works with RxJava 1 but would fail under RxJava 2, so I need to check which version the project uses.

Nothing outside this class subscribes to the subject yet, so the filter is still not applied anywhere. Consumers will need a way to reach it, likely an accessor, and that still needs a look. A test should click "all" and check that null is emitted. It should select positions 0 to 3 after the first call and check the matching TripType values. It should also confirm that the first selection and out-of-range positions emit nothing.